The renovation-application tests only cover a straight submission, and that one test drifts: photos added to the first group can't show they end up in the group they were added to, and its check of the "uploading recording" toast is fragile because the upload can be answered before the assertion runs. Nothing covers the form's validation order, the date-range rules, per-group photo limits, or editing an existing application. I want the submission test made reliable and group-specific, and tests for the form's checks and for editing, which must update the record in place rather than add one.

The current submission test adds one photo to group 1, records audio, ticks the agreement box and taps the submit button, then expects the "正在上传录音文件..." toast and a saved record whose decoration_data_1 holds one photo. Group 1 is the default, so a bug that puts every photo into the first group would still pass. I'll add the photo to group 2 and assert that decoration_data_1 is empty while decoration_data_2 holds exactly one. That pins the group-to-key mapping.

The toast check is the fragile part. The tap helper probably drains the main looper after clicking, so the recording upload can finish and replace the toast before the assertion reads it. I'll call performClick on btnAdd directly so the upload stays unanswered when the assertion runs. Before that I'll advance the shadow clock by one second. The form probably ignores clicks that come too soon after the previous one, and the record button was just tapped. I'll leave a short comment saying why the click bypasses the helper. Adding a Thread.sleep would be the wrong fix here, because the throttle reads the shadowed clock, not wall time.

The first new test walks the validation order on an empty form, one toast per step. The agreement comes first ("请同意相关协议"), then the content ("请详细描述装修方案"), then the manager's name ("请输入负责人姓名"), then the renovation type ("请选择装修方式"). Each step fills in the field that was just flagged, so the order of the checks is fixed. Picking a type should relabel tvdecoration4 to "邻居意见". The counts that addPhotos returns for groups 3 and 4 pin each group's own limit, separately from the others. After the other two pickers, the next missing field is the date ("请选择装修日期").

The date range gets its own checks. A start two days in the past must raise "开始时间不能是过去时间" and leave the begin dialog open. A valid start closes it. An end before that start must raise "间隔时间段太短，请重设" and leave the date field empty, not half-filled. A later end must produce "day(3) - day(4)" in the field.

The second new test opens an existing application through the renovationId extra. The id carries a ".0" suffix because ids probably come back from the store formatted as doubles, and the form has to cope with that. The form must restore the type labels, the content, the date text, the manager and the relabelled decoration2. The lookups are stored twice, yet lltv must hold only the label plus one agreement, so duplicates cannot pile up. Both galleries must hold two photos.

Then the test advances the clock, deletes one photo from group 2 and edits the content. The saved record must have the new content, one photo in group 1 and none in group 2. The list query must still return a single item, which shows the save updated the record in place instead of adding a second one.

The test relies on helpers such as ownerWithLookups, apply, gallery, pickDate, pick, pass, submitted and data. These probably already live in RenovationTestSupport, but I still need to confirm that each exists with the signatures I'm assuming. The new imports are only ShadowSystemClock. The Dialog, ViewGroup and Duration imports still need a check.